Several value conversions in the driver's column handling misbehave. Converting a double of 32768 to a short is accepted even though it does not fit. Reading a TIME column with a Calendar ignores the calendar's zone and overwrites the caller's calendar. Worst, when the stream passed to setBinaryStream or setCharacterStream throws an IOException, the error is only logged, and the call returns as if it had worked, leaving the parameter half-sent. Out-of-range values should be rejected, calendar-based time reads should follow the calendar's zone without touching it, and stream failures should surface as SQLException S1000.

ChkDoubleToShort truncates to an int and rejects only values above 32768 or below -32768, so 32768 gets through even though the largest short is 32767. The upper bound needs to be 32767 to match the lower one. For time reads, the TT and TTs subclasses build a Time in the default zone, through the deprecated constructor or Time.valueOf, and then call s_calendar.setTime on the caller's calendar. That changes the caller's object and does nothing to shift the returned value. I want one shared static helper on this base class that clones the calendar, clears it and sets 1970-01-01 with the given hour, minute and second. The result then carries the calendar's zone, and the caller's calendar stays untouched. Clearing also drops stray milliseconds and other leftover fields from the clone.

In both long-data send loops, an IOException from the source stream is caught and passed to SolidDriver.println. Execution then skips EndPutLongParamData, so the server is left with a partial parameter while the caller sees success. The other type classes already report errors through s_connection.s_AddAndThrowError, so I'll use that here with S1000. I'll also update the comment that promises a normal return. The second method calls EndPutLongParamData without holding s_connection.s_mutex, while the first one holds it. I'll wrap that call too for consistency. The blob input stream and reader classes also need to throw instead of swallowing errors, so a failed read reaches these callers.

Tests should check several things. A stream whose read throws must make both setBinaryStream and setCharacterStream fail with S1000. getTime with a GMT+05:00 calendar must return the millis of 10:20:30 in that zone. A double of 32768 converted to short should probably give 07006.